The data-binding classes record their included layouts through a method named `a`, with the tag-name array passed last. That name is unreadable and differs from the standard `setIncludes` call. The binding classes should use `setIncludes` with its own argument order, so the include setup reads clearly and matches the library.

In this binding's static setup, `includedLayouts.a(...)` is called twice. The first call puts `view_contact_bar` under the root (slot 0) into slot 38. The second puts `view_contact_form` under slot 30 into slot 37. Each call takes the parent index, then the target slots, then the layout ids, and the tag-name array comes last. I am changing this to `setIncludes`, which takes the parent index, then the tag names, then slots, then layout ids. The values must not change. Slots 38 and 37 must still line up with the constructor's casts to ButtonRowBinding and to contactForm. The arrays are only reordered, not rebuilt.

The same `a` to `setIncludes` change is needed in the other binding classes: RecordDetailBinding3, MainActivityBinding and MapScreenBinding. MainActivityBinding also has `listView.g(...)`, which becomes `addItemDecoration`. Other callers of `a` still need a look. A test should inflate this layout and check that the contact bar and contact form bindings are non-null and of the right types.